The news list fragment drives its RecyclerView and pull-to-refresh layout through single-letter method calls such as `j(0, top)`, `n(position)`, `m(position)`, `F()`, `b()`, `k(true)` and `k()`. Nobody reading the scroll-to-position logic or the refresh and error handlers can tell what each call does, and the code is hard to maintain or review. The same problem exists on other list screens. I want these calls to use the widgets' normal, readable method names, with scrolling, refresh and load-more behaving exactly as they do now.

Right now this fragment talks to its two main widgets through names that say nothing. On the RecyclerView it uses `a(...)` to register `RecyclerViewListener`, `F()` before a programmatic move, `n(position)` and `m(position)` in the two jump paths, and `j(0, top)` to cover the remaining pixel offset. On the refresh layout it uses `b()`, `k(false)`, `k(true)` and a bare `k()`. The same file already calls `scrollBy(0, top)` by its readable name in `jumpToPosition`, so the file is inconsistent as well as hard to read. The neighbouring list screens have the same kind of calls, for example `t(true)`, `r()`, `v0(...)`, `F0(...)`, `z()` and `I(0)`, so this is one part of a wider cleanup.

The job is a one-to-one rename. Each obscure call has to become the public method that does the same thing, and nothing else may change. From the arguments and surrounding logic, `a(listener)` is `addOnScrollListener` and `F()` is `stopScroll`, called just before `targetPosition` drives a new move. `n(position)` in the smooth path is `smoothScrollToPosition`, `m(position)` in the jump path is `scrollToPosition`, and `j(0, top)` is `smoothScrollBy`, the smooth counterpart of the `scrollBy(0, top)` already in the jump branch. On the refresh layout, `b()` is `finishLoadMore`, `k(boolean)` is `finishRefresh(boolean)`, and the no-argument `k()` in the find-new handler, right after `scrollToTop()`, is `autoRefresh`. I could look for a wrapper or helper, but the code points the other way. The widgets already have these public methods, and the same screens use names like `scrollBy`, `setLayoutManager` and `setAdapter` directly. Adding an indirection layer would only move the confusion somewhere else.

The overloads are the main risk. `k()` and `k(boolean)` share a letter but are different operations: one starts a refresh, the other ends one. So I map by signature and context, not by letter. The same applies to `n` and `m`. One belongs to the smooth path, chosen when `findFirstVisibleItemPosition()` is 30 or more, and the other to the jump path. Swapping them would not break the build. It would only quietly change how the list moves. I also keep the boolean arguments exactly as they are: `false` on refresh error, `true` on success and in `setLoadMoreEnabled`. In `showFullScreenError`, `b()` becomes `finishLoadMore`, the same call `showLoadMoreError` makes, so that handler does exactly what it does today.

The other list screens need the same treatment so the project reads consistently. `NewsListFragment` gets `setOnLoadMoreListener`, `setOnRefreshListener`, `isRefreshing`, `setEnableLoadMore` and `addOnScrollListener`. The feedback and complaint activities get `finishRefresh()` and `finishLoadMore(0)`, keeping the explicit zero, plus `setRefreshHeader` and the listener setters. A shared MVVM base list fragment that uses readable names from the start fits the same direction. Any other screens still using letter names probably need a look too.

Edge cases: the pending-scroll completion in the scroll listener still has to compute `targetPosition - findFirstVisibleItemPosition()`. It must keep the bounds check against `getChildCount()` before calling `smoothScrollBy`, since `getChildAt` would otherwise return a null child and the `getTop()` call would fail before the renamed call is reached. The early return for positions outside `adapter.getItemCount()` and the `stopScroll` before each move must stay in the same order.

For testing, I want to pin behaviour rather than names. Tapping the find-new bar should remove the pending runnable, scroll to the top and start a visible refresh. A refresh failure should end the header in its failed state and show a toast only for a non-empty message. A successful load should end both the header and the footer. Scrolling to a position above, inside and below the visible window should land the target item at the top, on both the smooth and the jump path. The below-window case is the one to watch, because it depends on the listener finishing the offset.